The add-folder dialog in AddFolderClickListener still reads its title, hint and button labels through the old string accessor from app.api.ApiClient. The other screens are being moved to the shared app.network.ApiClient strings object, so this dialog no longer lines up with them. It should take the same accessor and labels the rest of the app uses.

Right now the listener imports ApiClient from app.api. It fills the dialog by calling ApiClient.getStrings(activity.preferences) four times: addFolderTitle() for the title text, folderNameHint() for the TextInputLayout hint, and cancelLabel() and submitLabel() for the two buttons. The neighbouring AddFolderDialogListener and ArchiveDashboardFragment are moving to app.network.ApiClient, whose strings object exposes getAddFolder, getEnterFolderName, getCancel and getSubmit. Keeping this one class on the old package would split the app across two string sources. I'm not deleting the old class here, but it probably goes away or falls out of use, so its methods shouldn't be relied on.

The fix is to change the import and call the matching getters for the same four slots. The cancel button is still cast to CircularProgressButton and held as a Button, and the keyboard focus logic stays as it is. I still need to check that getStrings in the new package accepts the preferences object this activity passes. A test should confirm the dialog shows the add-folder title, the folder-name hint, and the cancel and submit labels in the right places.